The game activity has several small faults. It initializes itself twice on creation. The submitted score string is never actually trimmed. Ads are not cleaned up when the activity is destroyed. Sharing a score shows the generic "share done" message instead of a score-specific confirmation.

The activity class has four separate faults. In onCreate, super.onCreate(savedInstanceState) is called twice, so the base Cocos2dx setup runs twice. The second call should just go. In the score path, m_pthis.currentscore.trim() throws away its result, because Java strings are immutable. Stray whitespace therefore stays in currentscore. I'll assign the trimmed value back. onDestroy only calls super.onDestroy(). I'll call AdOnDestroy() first so ad resources are released while the activity is still valid. Its exact cleanup behavior still needs a look.

In the post callback, a null postId shows the failure message, and every other result shows msg_share_done. I'll add a branch before the generic else that checks TASK_SHARESCORE == state_button and shows msg_score_share_done. I'm assuming that field and that string exist and are populated, and that needs confirming. Testing should check that a score share shows the score-specific message, and that other shares still show the generic one. It should also check that a score with surrounding spaces is stored trimmed, and that a failed post still shows the failure message.